The Realm plumbing for our two stored models, EpgData and M3UItem, uses proxy classes and accessor interfaces named n0, p0, o0 and q0. The names are unclear: nothing in them says which model each one serves, so readers of the module mediator, the models and the tests have to keep the mapping in their heads. Please give these proxies and interfaces names that state the model they belong to. Schema, table names and stored data must stay the same, so this is only about making the code readable and harder to get wrong.

The module mediator is the single place where Realm dispatches per model class. It holds a chain of `clazz.equals(EpgData.class)` / `clazz.equals(M3UItem.class)` checks, and each branch calls a static on the matching proxy. Those calls are `getExpectedObjectSchemaInfo`, `createColumnInfo`, `copyOrUpdate` (with a cast to the nested `EpgDataColumnInfo` or `M3UItemColumnInfo`), both `insert` overloads and `createDetachedCopy`. `newInstance` also constructs the proxy directly. Today every one of those branches says n0 or p0. Its doc comment even has to spell out that n0 is EpgData and p0 is M3UItem, because the names carry no meaning.

The names are the whole problem. Pairing EpgData with n0 and M3UItem with p0 makes it easy to write the wrong one in a branch, and the compiler may not always catch it. The M3UItem proxy's `copyOrUpdate` calls into the EpgData proxy to copy the linked `mEpgData`. There the code reads p0 calling n0 with `n0.EpgDataColumnInfo`, and you have to translate it to check it. The interfaces o0 and q0 have the same issue on the model side, where `EpgData implements o0` says nothing.

I'll rename along one predictable pattern: package plus model plus `RealmProxy`, so `com_mel_implayer_no_EpgDataRealmProxy` and `com_mel_implayer_no_M3UItemRealmProxy`. The accessor interfaces get the same name with an `Interface` suffix. I considered keeping the short names and relying on the comments, but the comments already exist and the call sites still read badly. Java has no import aliasing, so a local alias isn't an option. I also considered turning the if-chains in the mediator into a class-to-proxy lookup. That is a structural change with its own risks and isn't what's being asked, so the dispatch stays as explicit branches and only the referenced names change.

A few spots need care. The EpgData proxy's `equals` compares `n0.class` against `o.getClass()` and casts to n0. Both must move to the new name, or the EpgData proxy would no longer compile. The package-private constructors stay package-private. The mediator calls them with `new`, so it has to remain in the same package as the proxies, which it probably already is. The nested column-info class names and the Realm table names "EpgData" and "M3UItem" are plain strings and nested types, so they don't change, and stored data is unaffected. Comments inside the proxies that mention n0, such as the one explaining why an uncached EpgData goes through `copyOrUpdate` first, need updating too, or they will point at a class that no longer exists.

Everything else that uses these names changes along with the mediator. That covers the proxy class files themselves, the two interfaces, and the `implements` clauses, imports and javadoc in EpgData and M3UItem. The tests also use them: `RealmProxyTest` casts to p0 in `reread`, checks `instanceof p0`, and casts column infos in the schema test. I still need to search the rest of the project for any remaining reference to n0, o0, p0 or q0, including any reflection or string-based lookups of proxy class names. A stale reference there would fail at runtime rather than at compile time.

For tests, the existing `RealmProxyTest` cases are the right guard once they use the new names. A managed M3UItem from `copyToRealm` should be an instance of the new M3UItem proxy. The schema test should still get both column infos and find `category_id` by name. The table names should remain "M3UItem" and "EpgData". The shared-EpgData copy path should still produce linked objects. Together these confirm the rename touched names only, not behaviour.